The service threads report a failed stream open by sending a bare 11001 to their handler. The number's meaning is unclear at each site, and its copies across many loaders can drift apart. The connection-failure message code should have one readable name shared by every sender.

In GroupLoader.run, when HttpClientUtil.getInstance().openStream(query) returns null, the thread calls handler.obtainMessage(11001).sendToTarget() and returns without parsing. The comment above the check repeats the raw number too. The same literal appears in many sibling threads under com.tornerio.service: DataSender, WxPayTask, GroupJoinTask, RecordFetchTask, FetchTask, ResultLoader and others. It also appears in the empty-result branch of ServiceResultThread. Nothing ties these copies together, so a reader has to guess that 11001 means a connection failure or timeout.

I'll refer to the named constant HandlerConstant.CONNECT_TIME_OUT from com.galvanix.ichat.app in place of the literal. I'll add the import and reword the comment to use the name. I should check that CONNECT_TIME_OUT really equals 11001. The handlers that switch on 11001 must still match, so the emitted value and the control flow stay the same. The other codes, like 2002, 80005 and 5566, keep their literals for now. The edit has to cover every file that sends 11001. A test should pin down that a null stream still delivers exactly that code and skips parsing.